The interstitial factory path (type 3) currently returns the raw express-native or full-screen interstitial presenters for its first two channels. The Anythink banner channel (type 2) returns the native banner presenter directly. Callers want each of these to come back as the reward-video class for its channel, still able to show and release the ad as before. Rewarded videos should also be obtainable per slot, instead of going through the fallback loader.

In this file, RewardVideoAd implements only RewardAdLoader. Its single constructor takes an extra string argument and calls the base constructor with true. The factory's interstitial branch returns new ExpressNativeAd for index 0 and InterstitialFullAdapter for index 1. So a caller holding a channel's reward-video object has no view-based show path. I want RewardVideoAd to also implement ViewAdLoader, with a second constructor of (config, adInfo, activity). That constructor calls super with false and builds an ExpressNativeAd internally. show(container, listener) and release() forward to it.

Wrapping by delegation keeps all the rendering logic in ExpressNativeAd, so I don't duplicate it. The companion adapters do the same thing: the GroMore RewardVideoAdapter wraps InterstitialFullAdapter, and the Anythink adapter wraps NativeBannerAdPresenter. The catch is that interactionAd is set only by the new constructor. When the object is built with the reward constructor, the field stays null, and calling show or release on it would throw. The GroMore adapter null-checks the field in register, but here show and release have no check, so only view-mode instances should reach them. A test should confirm that the index-0 result delegates show and release to the inner ExpressNativeAd, and that the reward path is unaffected.